The status-saving code in the image adapter uses unclear local names such as dir2 and documentFile1, and a callback parameter named onComplete whose comment says "move is completed" when the call copies. Names and comment should describe what actually happens, consistently with the other adapters.

In StatusImageAdapter, on SDK levels above Q, the save path builds a target directory string, puts the DocumentFile at the clicked position of ChooseOptionActivity.rootDocumentImage into a one-element list, and calls DocCopyMoveDialog.show with false. The preceding comment calls this a copy. The names get in the way, though: dir2 and documentFile1 say nothing. The lambda's parameter is called onComplete, which reads like the callback method rather than its boolean argument. The comment inside the lambda says a move finished. I'm renaming to saveDir and documentFiles, calling the lambda parameter isMove, and fixing the comment to say the copy completed.

This is purely a rename. The path, the list contents, the arguments to show and the toast text stay the same, so no behavior should change. The video adapter's matching block gets the same saveDir and documentFiles names, and there its anonymous Callback already declares onComplete(boolean isMove). Other adapters are getting holder renames, so I'll keep names consistent across them. A compile check and a quick save on a recent device would be enough. An existing test, if any, should still see the saved-to toast once the copy ends.